Across the app, screens such as ArtistDetailsActivity talk to the event bus through short, unclear names: a static accessor `c()`, methods `o`, `q` and `k`, and a subscriber annotation `i_2` from the `i.a.a` package. Nobody can tell from reading the code which call registers, which unregisters and which posts. This is hard to maintain and easy to get wrong. Every event bus use should read as the standard greenrobot EventBus API, with the same events, the same main-thread delivery and the same register and unregister points in each screen's lifecycle.

Today ArtistDetailsActivity calls `EventBus.c().o(this)` in `onCreate` and `EventBus.c().q(this)` in `onDestroy`. Its three `refreshEventBus` overloads, for `RefreshEvent`, `UserLoginEventBean` and `UserFollowEventBean`, carry `@i_2(threadMode = ThreadMode.MAIN)`. It sends events through `EventBus.c().k(...)`: the updated `mDetailsHeadBean` after a like, `RefreshEvent.REFRESH_ARTIST_LIST` after a delete, and the follow bean plus `REFRESH_CHANGE_FOLLOW` on pause when `isChangeFollow` is set. From the call sites, `c()` looks like the default instance, `o` like register, `q` like unregister, `k` like post, and `i_2` like the subscriber annotation. None of the names says so, which is the whole problem.

The fix is to spell each use in the library's public vocabulary. `EventBus.getDefault()` replaces `c()`. `register`, `unregister` and `post` replace `o`, `q` and `k`. `org.greenrobot.eventbus.Subscribe` replaces the `i.a.a.i_2` import. `ThreadMode.MAIN` stays as it is, and so do the event types and where each call happens. One alternative is to leave the calls alone and comment each one. That keeps the unclear names in every file and depends on comments staying accurate, so I am not doing it. Another is to put a small project wrapper around the bus. That adds a layer the other screens would also need to adopt, and it still does not make the calls read as what they are. The plain library calls are the smallest change that reads correctly.

This has to happen everywhere, not only in this activity. UserFollowFansFragment, PrivateRecommendationActivity (Kotlin), UserBookShelfActivity, UserCashActivity and DynamicRecommendNewLazyFragment follow the same pattern. DynamicRecommendNewLazyFragment already calls `getDefault()` but still uses `o` and `q`. It already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so the `EventBus` class here is probably the same greenrobot one. Other files use the same names too. I will search the project for `i_2`, `EventBus.c()` and the `.o(`, `.q(` and `.k(` calls on the bus so no file is left half converted. If the build uses a generated subscriber index, it also needs a look, so it matches the real annotation.

Some edge cases follow from how EventBus behaves. `register` fails for a class with no annotated public subscriber methods. This activity has three, so that holds. Subscribers are looked up by the type of the method's parameter, so the overloaded `refreshEventBus` methods stay distinct, as long as all of them get the annotation and none is missed. Posting an enum constant such as `REFRESH_ARTIST_LIST` still reaches only `RefreshEvent` subscribers. Events posted from `onActivityResult` or `onPause` still arrive on the main thread because `threadMode` is unchanged.

A test should check that the activity registers without error and that each of the three handlers receives its event type. It should check that an event posted from a background thread is handled on the main thread, and that nothing is delivered after `onDestroy`. It should also check that `REFRESH_ARTIST_LIST` posted here reaches the list subscribers, and that a follow change here, which posts `REFRESH_CHANGE_FOLLOW`, does not make UserFollowFansFragment reload, since it reloads only on `REFRESH_FOLLOW_LIST` and only when its `mAction` is 0.